In the SMS broadcast receiver, the variable holding the extracted one-time code is named as if the code had four digits, yet the code takes and checks five characters. The misleading name confuses readers, so the variable should describe an OTP code without implying its length. Behaviour must not change.

The receiver scans the message for a digit-led token and takes its first five characters. It only proceeds when that string has length five. Then it broadcasts an "otp_received" intent limited to the com.alrafen package, carrying the code under the "otp" extra. The local is called fourDigitCode, which contradicts both the take(5) and the length check. Anyone reading it could assume the length is wrong and "fix" it to four, which would break extraction.

I'm renaming it to otpCode. That describes what it holds and doesn't bake in a length that could drift again. Putting "five" in the name would repeat the same problem if the length ever changes. The intent action, the extra key and the package stay as they are, so whatever listens for "otp" is unaffected. There's no behaviour to test beyond existing coverage. If there is a test, it should still show that a five-digit token is broadcast and a shorter one is skipped.